The item detail widget on the item screen no longer builds. It still refers to a grid cell size, an item type and an item position by names that the message box and item classes no longer have, while the sibling item widgets already use the current names. The widget should build again and behave exactly as before: frame centred in its cell, correct label prefix, and cell description.

ItemDetailWidget centres the item's frame using MessageBox.itemSize / 2. It picks a weapon, armor, accessory or item label by comparing item.type with 20, 10, 40 and 50. It passes item.position[0] and item.position[1] to GameCore.describeCell with true. MessageBox now exposes cellSize, computed as width / COLUMNS, and has no itemSize. ItemIconWidget, ItemSlotWidget and UseItemOption are being moved to the item fields offsetX and imageIndices, so type and position are probably gone from Item as well. That leaves this widget referring to members that do not exist. The name offsetX is unclear for a value compared against type codes, but it is the field the other widgets test against the same codes, so I follow them rather than rename Item here.

This is only a rename of references. The layout arithmetic, the prefix order, the fallback to an empty prefix for any other value, and the true flag passed to describeCell all stay as they are. The only thing to be careful about is matching the other widgets exactly, so the same item is read through the same fields whichever widget shows it. I should still check the files not yet touched for leftover itemSize, type or position references. A test should pin down three things: the frame is drawn at x and y plus cellSize / 2, each of the four codes maps to its label while other codes get none, and describeCell receives imageIndices[0] and imageIndices[1] with true.